When the link process gets a config update notice (the com.kwai.chat.kwailink.ACTION_UPDATE_KCONF broadcast), the stored KConf config is not reloaded. Components registered through KConfManager's key listener hear nothing, and values such as the DNS timeout keep their old setting until some later reload.

The notice should reload the stored config straight away. Keys whose content changed should be reported as updated. Keys no longer present should be reported as removed. A config saved for a different app version should be dropped whole, so settings fall back to their defaults. Without this, remote config changes reach a running link late or never.

The broadcast receiver builds its IntentFilter from a fixed list of actions: ignore-action-due-to-logoff, appid update, time-offset update and others. ACTION_UPDATE_KCONF is not in that list, so the notice never reaches the receiver and nothing prompts KConfManager to re-read what was saved. The push-token-ready action is missing from the same filter. Since I am editing that list anyway, I register both. The root cause is the missing registration, not the reload logic.

I could trigger the reload from the saving side directly, for example by having KConfManager.saveValue reload in place. I prefer the broadcast. The save can happen in a different process from the link, and the broadcast is the existing way to cross that boundary. The notice carries extra_act_time and extra_data, the latter being the global hash, just like the other actions the receiver already handles. Its handling probably still needs a look, so I can confirm the hash and act-time extras are read the way the reload path expects.

The edge cases I care about are all about what the listener is told. A key present in both the old and new config with the same hash should produce no update callback. A key that drops out of the new config should produce onKeyRemoved. If the stored appVersion differs from PropertyUtils.getAppVersion(), the entire stored config should be treated as gone. Every known key is then reported removed, and ConfigManager values return to their defaults. Only keys in the set passed to setKConfKeyListener should be reported.

The test goes in KwaiLinkTest next to the other notice tests. It registers a listener for klink_dns_timeout_ms and klink_probe, and a helper saves a JSON value through KConfManager.saveValue and sends the broadcast to the app's own package. The first update carries both keys. The test collects two callbacks, sorts them because their order is not guaranteed, and expects "klink_dns_timeout_ms=3000" and "klink_probe=on". It also expects ConfigManager.getDnsTimeout() to return 3000.

The second update keeps the DNS entry with the same hash and leaves out the probe. The next callback must be the probe's removal, which also shows the unchanged timeout produced no update ahead of it. The third update reuses the DNS entry but is stamped with a different app version. It must report the timeout key removed, and getDnsTimeout() must return 5000. That pins down that the version check drops the stored config and the default takes over again.